The links carousel adapter still sizes its header images through the old density helper in the tiantian utils package, while the rest of the UI code is moving to one shared screen-size helper. The goal is to retire the old helper so that screen width and dip conversion come from a single place. The carousel must look the same afterwards: the first card is slightly narrower than the screen, and every other card spans the full width.

In `LinksAdapter`, the header image's `RelativeLayout.LayoutParams` are built in two places, with the same branch each time. At position 0 the width is the screen width minus 20. At any other position it is the full screen width. The height is `MATCH_PARENT` in both cases. The width comes from `DensityUtil.getScreenWidth((Activity) usedContext)`, which ties this adapter to `com.zallarel.tiantian.utils.DensityUtil`. The other adapters, dialogs and views are switching to `ScreenUtils`, and its `getScreenWidth(Activity)` returns `widthPixels` from the default display's metrics. I should still check that `DensityUtil` measured width the same way, so that no card changes size. The least risky step is to swap only the class name at all four call sites and change the import. I'm leaving the cast, the subtraction and the branch structure alone rather than reworking the duplicated blocks at the same time.

The cast to `Activity` stays, so this adapter still needs an Activity context, exactly as before. Other classes also import `DensityUtil`, and I need to find every one. `DensityUtil` can only be deleted once nothing refers to it. A test should check three things: the width at position 0 is the screen width minus 20, every later position gets the full screen width, and the height stays `MATCH_PARENT`.